The controller base class now exposes its layout metadata (layout index, title resource, layout resource, root id) as Kotlin properties. The change-image controller still overrides these as getter functions, so it no longer matches its parent and won't build. It should behave exactly as before.

ChangeImageController is half migrated. It already overrides containerId and stubId as properties, but getLayoutIndex, getTitleRes, getLayoutRes and getRootId are still function overrides. Those clash with the base type's property accessors: they either override nothing or collide on the same JVM signature. I'm converting them to override val layoutIndex, titleRes, layoutRes and rootId, keeping the same values: 2, graft_btn_ctl_change_bg, graft_ctl_chang_image and ctl_change_image_stub. The sibling controllers get the same treatment, and places elsewhere that call setUseTransformAnim, setNeedReset or getBinding become property access.

I'm using custom getters rather than initialised vals (override val layoutIndex = 2). The base constructor may read these before the subclass finishes initialising, and a backing field would still be zero at that point. A getter also matches the pattern the other controllers follow, and it suits cases like MoreController, whose titleRes changes at runtime. Java callers still see getLayoutIndex() and the other getters, so nothing there needs to change. A test should confirm the controller still reports index 2, the change-background title, and inflates its layout into the ctl_change_image_stub root.